Clicking a doll resource (hp, bullet, food or parts) to load it into the block's matching slot ignores whatever that slot already holds. If the slot is partly filled, say 3 of a 10 requirement, the player is still charged the full requirement, so the extra items are simply lost. If the player holds fewer than the requirement, the slot's existing items are overwritten and disappear. The slot should only take what is missing, up to the requirement, keeping what was already there, so players stop losing resources when they top up a partly filled slot.

Today, when a resource item in the player's inventory is clicked, the code checks whether the tile's slot for that resource holds fewer than the required amount: slot 0 for hp, 1 for bullet, 2 for food and 3 for parts. If it does, there are two paths. When the held stack is smaller than the full requirement, the player's inventory slot is emptied and the held stack replaces the tile slot outright. Otherwise the held stack is reduced by the full requirement through func_190918_g, and the tile slot is set to a new stack of exactly the required size.

Neither path looks at how many items the tile slot already has. That count is read once, only for the outer comparison. So a slot holding 3 toward an hp of 10, topped up from a stack of 25, costs the player 10 and ends at 10: the 3 already there are thrown away. Topping up with 5 leaves the slot at 5, not 8, so the original 3 vanish again. The same pattern appears in all four blocks.

The fix is to read the current count once into a local, have, and base everything on the missing amount, requirement minus have. The branch condition compares the held count with that missing amount. In the whole-stack branch I empty the player's slot as before, then grow the held stack by have before storing it. func_190917_f appears to be the counterpart of the shrink call, judging by how it is used. In the split branch I shrink the held stack by only the missing amount and still set the slot to exactly the requirement. I could fold both branches into one with a min of held and missing, but keeping the existing two-branch shape makes the change small and identical across the four resources, which matters because they are copy-pasted blocks. I apply the same edit to hp, bullet, food and parts, and the comment on the hp block needs rewording to describe the missing count instead of the full requirement.

Edge cases to check. An empty tile slot gives have of 0, so behaviour is unchanged from today, including the example of 25 held leaving 15. When the held count equals the missing amount exactly, it goes down the split branch and shrinks to zero, leaving an empty stack in the player's slot. Today that happens only when the held count equals the whole requirement, so the empty-stack case should behave the same way it already does. In the merge branch the held stack object itself becomes the tile's stack after growing. That reuse already exists, so the object is no longer shared once the player's slot is replaced. The outer guard still stops anything happening once the slot reaches or exceeds the requirement.

This only touches what the GUI does locally. Whether these changes are kept in step with the server is decided elsewhere, and that still needs a look, but it is no different from the current behaviour.

A test should pin down, for each resource: a slot with 3 and a requirement of 10, topped up from 25, ends at 10 with 18 left in hand. Topped up from 5, it ends at 8 with the hand slot emptied. Topped up from exactly 7, it ends at 10 with nothing left. An empty slot with 25 held ends at 10 with 15 remaining.